The auto-scroll listener in the page's list view compares the scroll state against bare numbers 0 and 1. A comment is needed to explain what those numbers mean. The checks should read as the named scroll states so the intent is clear without that comment and can't drift from it. Behaviour must stay the same.

Right now onScrollStateChanged tests state == 0 to continue auto-scroll with LV.smoothScrollBy(Globals.ScrollSpeed, 0). It tests state == 1 to turn Globals.AutoScroll off and clear FLAG_KEEP_SCREEN_ON. The comment above says what 0 and 1 stand for. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL for these two values. The listener is an anonymous implementation of that interface, so both names can be used unqualified inside it. I'll use them instead of the literals and drop the part of the comment that decodes the numbers. I'll keep the sentences about auto-scroll chaining and a finger drag stopping it.

The constants have the same values, so behaviour is unchanged. Fling still matches neither branch, as before. Nothing else has to change. A test should check that auto-scroll still chains on idle. It should also check that a touch drag still disables auto-scroll and releases keep-screen-on.